Logging across the app goes through a class with the unclear name m0.a.a.c and methods a and b. It is hard to read, and it is unclear what level each message logs at. I want these calls to use Timber, with the same messages kept, so logs are readable and consistent everywhere.

In SplashPresenter, checkUser logs the current auth user and their email through m0.a.a.c.a before it fetches the user or falls through to the else branch. refreshNotifications logs through m0.a.a.c.b before it calls notificationRepository.updateAllNotifications. Nothing at the call site says what a and b mean. From how they are used, a probably logs informational messages and b debug ones. I map a to Timber.i and b to Timber.d so each message keeps its apparent level. The text stays exactly the same, including the null-safe u?.email.

I use the fully qualified timber.log.Timber at each call, so this file needs no import changes. StatusActivity is the exception: it imported c directly, so there I swap the import instead. The same a→i and b→d mapping applies to the presenters, listeners, fragments and stores that log the same way, including the Java callers that pass an empty Object array. Those varargs carry over unchanged. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test could plant a recording tree and assert that checkUser emits both auth lines at INFO priority and refreshNotifications emits its line at DEBUG.